The display-cutout helper's public functions have single-letter names (d, c, b) that say nothing about what they do. Callers can't tell a notch check from an inset height without opening the class. They should have descriptive names so call sites read clearly.

DisplayCutout is a singleton reached through its companion accessor b(). It has two queries. c(window) returns the top safe inset of the window's display cutout in px: from API level P it reads it from decorView.rootWindowInsets, and it falls back to 0 when the insets or the cutout are null or the SDK is older. d(window) is simply c(window) > 0. The behaviour is fine; only the names are opaque. The same one-letter naming turns up in other holders and actions being renamed alongside, like GlobalViewModelHolder.b() and GameTheme.a.

I'll rename d to hasCutout, c to topInset and b to instance(). The private val is also called instance. Kotlin allows a property and a function to share a name, so the accessor can simply return the property. I'm keeping the bodies and the SDK guard exactly as they are and changing only the names.

Every caller of DisplayCutout.b(), .c and .d probably needs updating, and I still need to find them. There is no logic change to test, so the build compiling is the main check. A small test could still pin down that hasCutout is false whenever topInset is 0.